The secondary document fragment reaches its engine providers by casting the shared storage to an unrelated event-reporter type and digging into a raw providers map. It also calls clear on the storage class, not on its shared instance. This is fragile and fails once the storage stops being that reporter type. The fragment should use the storage's own label lookup and clear on the shared instance.

Right now the fragment reads the dependencies label from its arguments. It casts FlexNtpDocumentEngineCreatorStorage.INSTANCE to EventReporter2, takes its providers field, and casts that to a LinkedHashMap of String to Provider to look up the label. On destroy it calls FlexNtpDocumentEngineCreatorStorage.clear(label) directly on the class. The storage class is being rebased onto LabelStorage<Object>. That removes the reporter base, so the cast chain would fail, and I probably also lose the class-level clear the fragment calls. The bottom sheet fragment makes the same move: it indexes INSTANCE by label and calls INSTANCE.clear.

I'll index INSTANCE with the label and cast the result to Provider<*>?, and I'll drop the EventReporter2 import. I don't want to keep a typed map view of the storage, because its value type is Object and other callers store lambdas under labels too. The null handling stays as it is: a missing label, a missing entry, or a value that is not a provider should all lead to a null engine rather than a crash. I'm not sure the nullable cast gives that for a value of the wrong type; I think it would throw there, so that needs a look. A test should check three things: a registered provider's engine is returned, an unknown label gives null, and destroying the fragment removes the label from INSTANCE.